AlgorithmDemos3 no longer builds against the current helper library in galroBex.hurrahNumbedCeremoniouslyScrotumFalsify or the current API-provider interface. Several helpers it calls now exist as top-level functions rather than object members, a number of methods have new names or parameter types, and the constructor still expects ApiProvider2, whose refresh/setSeed/close calls are no longer what sibling demos use. The class should compile and be constructed with the same Reader that AlgorithmDemo4 takes, while its demos keep printing the same output.

Right now the class imports MapAccumulateKt, SortedEqualsKt, PowerFormula, BinaryPrinter and CharSorter and calls their members. The helper library has moved those operations to top-level functions: putSum, anagramLabel, formatPower, printBinary and sortedCharsDesc. The sibling demo files are being updated the same way; AlgorithmDemo2 already imports putSum and now sortedCharsDesc, and AlgorithmDemo4 switches to formatPower. So the fix here is to import the functions directly and drop the holder-class qualifiers at each call site. Wrapping them in local shims to keep the old call shape would just leave a second spelling that drifts from the siblings.

Several methods on objects that still exist have also been renamed. IntegerAppender.appendInteger becomes appendIntValue, IntegerStringAppender.appendWithSeparator becomes appendIntAndString, DoubleBuilderSandwich.wrapDouble becomes buildDoubleSandwich, FormatParser.parseFormat becomes parseFormatted, RatioFormula.nextTerm becomes ratioTimes, FloatFormulaFormatter.formatFloatFormula becomes formatFormula, and LongIntPrinter.printAndAppend becomes printAndAppendLongInt. I only change the names. Every argument list stays exactly as it is, including the literal strings such as "java.lang.String.format(format, *args)" and "(this as java.lang.String).toCharArray()", so the printed output shouldn't move. There are two exceptions. parseFormatted wants an Array<Any?>, so the arrayOf call gets that element type. formatPower's second parameter is a Double now, so 2 becomes 2.0. That is numerically the same, but I'll still check the formatted text if the value is echoed.

PrintArrayList.printAndCreateArrayList no longer returns a type that can be assigned directly to a typed ArrayList. AlgorithmDemo4 handles this with a cast, so I do the same: ArrayList<Pair<Int, Int>> for the interval list and ArrayList<Int> for m. These casts are unchecked, because generics are erased. They hold only if the function really hands back an ArrayList, which it probably does given its name, and that's worth confirming. putSum needs a LinkedHashMap<Int?, Int>, so frequencyMap gets cast at the call. That relies on the map's runtime class being a LinkedHashMap. A mutableMapOf or HashMap declaration behaves differently here: mutableMapOf gives a LinkedHashMap, but a plain HashMap would throw ClassCastException. I need to look at how frequencyMap is declared before trusting the cast.

The constructor parameter and the apis property change from ApiProvider2 to Reader, matching AlgorithmDemo4. Reader's methods, going by the siblings, are getKeys and getValueAt. The two refresh calls become getKeys. setSeed with the seeded Random value becomes getValueAt with that same value. close also becomes getKeys. That last one isn't a like-for-like replacement, so I want to check whether Reader needs any release step. Every caller that constructs AlgorithmDemos3 also has to pass a Reader now. I'll search for constructions elsewhere in the project.

The init order stays as it is. result is computed from sortFloats with the seeded values, and only then are the apis calls made. The casts and renames don't change any control flow in runDemos or computeSquareRoot.

A test should first confirm the class compiles and can be constructed with a Reader. It should check that the demos still produce the same strings, especially the merged-interval lines, the "Square root of … is" line, the formatted time, the sorted-characters output and the final "Final value:" text. It should show that putSum increments counts correctly through the cast map, so duplicates in the list end up with counts above 1. It should also check that the cast lists accept the added elements without a runtime failure.